A service order's record screen shows its related entities and comments, and the comments field now lists real comments. Yet a ServiceEntity read from the backend keeps only its code, status, resolution and service requests. Those relations and comments are lost. The domain object should hold them so the screen can show them.

Today ServiceEntity carries its entity code, status, resolution and a list of ServiceEntityRequest objects, and nothing else. The record screen (MZActivity_Edit_SO) is meant to show the order's related entities and its comments. MZCommentsView is moving from a plain text value to parsing EntityComment objects out of the record's JSON itself and listing them through a DYCommentsAdapter. A service order deserialized into ServiceEntity drops those parts, so there is nothing typed to read them from. I am adding two lists next to serviceRequests: one of com.selvimex.domain.relatedentity.Relation and one of com.selvimex.domain.common.EntityComment. I am using the existing domain types and not inventing new holders, and I am writing fully qualified names to match how serviceRequests is declared. The class comment needs widening too.

Accessors probably have to follow the serviceRequests pattern. Both lists may be null when the payload lacks them, so callers should treat null as empty. I still need to check that the field names match the JSON keys Gson maps. A test should open SO-1001 through RecordScreen and confirm that its comments and relations reach the page.